The business-experience list screen misbehaves around paging. When a load fails because of an error message or a network problem, the page counter still moves forward, so the next scroll skips a page. Scrolling can also start a second load while one is still running. Pulling to refresh can leave the header spinner stuck. Leaving the screen lets the load and its progress dialog outlive the view. Paging should stay consistent and nothing should hang or leak.

Right now `loadMore` bumps `pageCount` and calls `getData()` whenever `canload` is true. It never checks whether `getDataTask` is already running, so fast scrolling can send overlapping requests, each one moving the page forward. In the result handling, the "all loaded" path shows `tv_load_all` as well as a toast. Both the server-error branch and the network-failure branch only toast, so after a failed page fetch `pageCount` stays advanced. I'll roll it back by one in both failure branches, but only when it is above 1, so a failed refresh never pushes it below the first page. In `loadMore` I'll require `getDataTask == null` before starting anything.

`getData()` probably refuses to start a task in some cases, maybe with no network or when a task is already running. Its body needs a look to confirm. If it returns without creating a task, the pre-increment in `loadMore` has to be undone and the footer `progress` hidden again. Likewise `onHeaderRefresh` has to call `pullview.onHeaderRefreshComplete()` itself, or the header spins forever. Checking `getDataTask` right after the call covers both cases without changing `getData()`.

Finally, `onDestroyView` should cancel any running task and dismiss `pd` if it is showing, so nothing updates a dead view.

Tests should cover these cases:
- after a failed load-more, `pageCount` returns to its previous value;
- a second scroll while a load is running does nothing;
- a refresh that starts no task ends the header spinner.